After a purchaser saves their profile, returning to the "my" tab still shows the old nickname instead of the newly saved one. The tab should show the saved name whenever it is shown again. Without this, the profile looks as if the edit was never saved.

Today the editMyProfile test opens the profile from myTab(), submits the edit, and checks the user object sent to the server for the realName "赵小五", the street and the signature. It never looks back at the "my" page, so a stale header passes unnoticed. The cause is probably that CGSMyActivity fills its header once at creation and does not reread the session user when it becomes visible again. The fix probably belongs in that activity's resume path, so it rebinds the header from the current session each time the tab shows. That is better than having the profile screen push the new value back into the "my" activity.

The test needs a change too. The test has to keep a reference to the CGSMyActivity it started from, get its parent TabActivity, and switch the TabHost from tab 0 back to tab 4. The switch is what runs the real resume path. The test then asserts that texts(my) contains "赵小五". Switching away and back, rather than calling a resume method directly, checks the behaviour a user actually sees.